Several Robolectric test classes each carry their own copy of the same small helpers. These helpers open the shop screen (FragmentSelectActivity) with an "index" and "address" extra, follow the activity a screen has just started, type into a text field, and read a field's text. The copies have drifted apart: one returns the activity, another returns the controller, and one casts to EditText instead of TextView. Every new test file repeats them again. The tests should share one version of each helper through the common test base class, so the suites stay consistent and short.

Right now each test builds the shop intent by hand. CenterFragmentTest has a centre() that puts index "1" and address "" and calls Robolectric.buildActivity(...).setup().get(). FragmentSelectActivityTest has its own open(index, address) that returns the activity. AccountFragmentActivityTest builds the same intent with index "3" but keeps the ActivityController, because its @After needs it. RegistActivityTest defines follow(), which checks the class of getNextStartedActivity and builds that activity, and a private type() that casts to EditText. CenterFragmentTest has a private text(). None of this differs in any real way, so it belongs in AppTestCase, which every test already extends.

For the shared openShop I return the ActivityController rather than the activity. The account test needs the controller for teardown. Callers that only want the activity can add .get(), and the reverse conversion isn't possible. type() and text() take a plain Activity and cast to TextView. That covers EditText because it is a subclass, and it works for any screen. follow() moves over unchanged and keeps its class assertion, so a wrong navigation still fails loudly. All four helpers are protected static, so subclasses reach them without qualification. The javadoc on openShop notes that MainActivity's shop button uses index "1" with an empty address.

Once the helpers live in the base class, I delete the local copies and drop the imports they leave unused (Intent, Robolectric, RuntimeEnvironment, EditText, Activity where no longer needed). In the same pass I simplify AccountFragmentActivityTest's sign-in so it no longer fakes a Wi-Fi connection. This refactor adds no new behaviour. The existing tests (tab switching, address lookup, registration flow, centre values) should pass exactly as before, and they are the check.